In the white-label app, two dialogs have no container, so they never appear. One is the "play another table" message shown by PlayAnotherTableDialogPresenter. The other is the anti-hopping dialog shown by AthGenericDialogPresenter. The white-label dialog factory has no entry for the "PlayAnotherTableView" or "AntiHoppingDialogView" ids. These prompts need to show with their texts and buttons, and the user's answer needs to reach the presenter.

Today WhiteLabelDialogContainerFactory fills a map from dialog id to container class. It covers the basic message popups, the dev settings, environment selector, max-table selector, rate-us, RG stakes and screen-lock popups, plus the two MTCT register dialogs. Nothing maps "PlayAnotherTableView" or "AntiHoppingDialogView". When a presenter asks for either id, the factory probably has no container to build, and the prompt is lost. The fix is to register both ids next to the existing entries.

The play-another-table dialog is a message with a checkbox. BasicMessagePopupContainer already handles that, so a thin subclass tagged with that id is enough. The anti-hopping dialog is different: it has a title, message, warning, note, yes/no/OK buttons and a close cross, and its texts may carry simple HTML. It needs its own container, one that hides empty fields and reports yes/OK as true and no/close/back as false to the presenter's listener. I keep the id strings exactly equal to the @DialogIdTag values on the new classes, because a mismatch would fail silently. The map class has to be the concrete container type, not the IAntiHoppingPopupContainer interface the container implements. A test should check that the factory resolves both ids to these classes. For the anti-hopping dialog it should check that each button gives the right answer and that null or empty texts are hidden.